The label-placement overrides in the stacking area series take their size arguments under swapped names: the value in the width position is called height and the other way round. The auto-label code then reads oddly, using "height" to clamp along x and "width" along y. A comment even has to explain the swap. This confuses anyone maintaining or reviewing data-marker positioning, and it invites real mistakes in later edits. The parameters should be named for what they carry, so the clamping reads naturally. Label positions on screen must not change.

Today drawInnerLabel, drawOuterLabel and drawAutoLabel all declare their size arguments as (height, width), in that order, after x and y. drawAutoLabel then uses "height" for every horizontal offset and clamp against mSeriesClipRect.width(). It uses "width" for every vertical offset and clamp against mSeriesClipRect.height(). The one exception is the negative transposed case, which offsets x by the argument named width. The comment admits the oddity: it says half the height is used along x and half the width along y. The likely cause is a declaration with the two names in the wrong order. The values that arrive are probably a label width followed by a height. That should be confirmed against the abstract declarations in StackingSeriesBase and the call sites that compute these sizes.

Java ties arguments to parameters by position, not by name. So I can fix this by renaming the parameters in place to (width, height) and renaming every use inside the bodies the same way. Each expression then reads the same value it reads today. I prefer this to reordering the arguments at the call sites or in the base class. That route would touch other code and risk changing which value is used where. The inner and outer overrides only forward to ChartDataMarkerHelper.drawAreaInnerPosition and drawAreaOuterPosition. There I keep the same argument order and only rename, so the helpers get exactly what they get now. It is still worth a look that those helpers name their parameters width before height. If they do not, the confusion just moves one level down.

In drawAutoLabel, the non-transposed branch and all four clamps switch to the new names. Horizontal clamps now read width/2 plus diagonalLength against the clip rect width. Vertical clamps read height/2 plus diagonalLength against the clip rect height. In the transposed branch, the positive case becomes width/2 and the negative case becomes height/2. That is the same mapping as today, only spelled honestly. Whether the negative transposed case should use the horizontal extent is a separate question worth raising. This change keeps the arithmetic exactly as it is. The comment loses its sentence about the swapped halves, since the code now says what it means.

Edge cases are those the clamps already handle. A label pushed past the left or top edge is pinned at half its size plus diagonalLength. One past the right or bottom edge is pinned the same distance inside the clip rect. Those boundaries use <= and >= and stay unchanged.

A test should pin down that label coordinates are unchanged. It should cover positive and negative values, transposed and non-transposed areas, and labels near each of the four clip edges. It should use a non-square label, so any accidental mixing of width and height would move the result.